The pen-reading home fragment no longer builds against the current home and pen modules. It still refers to a screen-size helper at a package where that helper no longer lives. It also sets a field on the floating "smart class" button's drag config under a name that field no longer has. The home module should build again. The fragment should behave as before: its login and home view models are still shared with the host activity, and the smart class button is still kept inside the screen.

Today PenReadingHomeFragment gets loginVM and homeVM through the activityViewModels delegate. It imports ScreenUtils from com.orange.note.home.widget.pen.bbb. It fills config.bounds with a pair built from the screen width minus the width in iv_smart_class's layoutParams. GradeSubjectDialog in this module already imports ScreenUtils from com.orange.note.pen.util, so that is where the helper is used now. I still need to check that the drag config now calls this value position. The comment above the call talks about drag limits, so the meaning of the value should not change, only its name.

For the view models, I am dropping the activityViewModels delegate. Probably the fragment-ktx extension is not reliably on this module's classpath; I should confirm that. I do not want to add a dependency just for this. A lazy ViewModelProvider(requireActivity()).get(...) gives the same instance the activity-scoped delegate gave. Both resolve on first access and need the fragment to be attached. So the timing of when loginVM and homeVM can be touched stays the same, provided nothing reads them before attach. DrawActivity uses androidx.activity viewModels, so the activity-side extension is fine as it is.

Other files move with this one: the bottom dialogs move to rx Observable and HomeApi. A check should pin down three things. The home fragment compiles and opens. It shares LoginViewModel and HomeViewModel2 with its activity, so the same instance is seen from both. The smart class button cannot be dragged past the right or bottom edge on a sample screen size.